The Google Play Games wrappers in CYISDKPlatform (incrementAchievement, unlockAchievement, submitScore) read the same Bundle values twice. Each branch first calls getString or getInt on the parameter, throws the result away, and then reads the value again to pass it to AccountManager. The payManager init callbacks also log through a fully qualified LogUtil name where the short name would do. This is dead code that makes the methods harder to read and invites confusion about whether the first read matters. Clean it up without changing any behaviour that callers see.

Both branches of incrementAchievement read the same values twice. The first branch runs when Google Plus is already connected. The second is the onSuccess of loginWithGooglePlus. Each one calls parameter.getString(PROTOCOL_ACHIEVEMENT_ID) and parameter.getInt(PROTOCOL_ACHIEVEMENT_STEP) on their own lines and drops the results. It then calls the same getters again inline as arguments to AccountManager.getInstance().incrementAchievement. unlockAchievement does the same with the achievement id. submitScore does it with the score string, which it reads by itself first and then reads again inside Long.valueOf. None of these standalone reads does anything, so they are noise.

I checked whether the first read could have a side effect that the later code depends on. Bundle getters only look up a value and return it. getString returns null and getInt returns 0 for a missing key, and neither throws, so an early read adds no validation. The only real failure point is Long.valueOf in submitScore, and that sits on the line that stays. A missing or non-numeric score still throws NumberFormatException before any callback, as the existing comment says. Nothing about timing or order changes either. The inline reads still happen before the AccountManager call, and callback.onSuccess still follows it. It gets an empty string on the connected path and the login result data on the login path.

I could keep the early reads and store them in locals to pass along instead of reading twice. That would also remove the duplication. But in the login path the values would be read before the login finishes rather than inside the callback. Because parameter is final and shared, that shift is probably harmless, but it is still a change in when the values are read. Deleting the dead statements is the smallest edit and leaves the inline arguments exactly as they are. I am going with that.

The other item in this file is the payManager init callback. It calls com.ixraro.cyisdk.core.utils.LogUtil.d by its full name. The short name LogUtil needs to resolve to that same class here. I still need to confirm the import, because if another LogUtil is imported, the short name would bind to the wrong class or fail to compile. If the import is already there, the call is the same. The log messages "payManager init success" and "payManager init error" stay as they are.

The same tidying goes across sibling files. PlatformConfig returns the decoded string without a temporary variable. GameBridge.isLog returns debugMode.equals("1") directly instead of a redundant ternary. AppInfoUtil.init loses a stray double semicolon. CYISDKPluginsManager joins the "_preferences" suffix into a single literal, and the resulting name stays "<package>_preferences". Each of these should produce the same values as before.

Since nothing should change behaviour, tests should pin down what stays the same. incrementAchievement should pass the id and step from the Bundle to AccountManager on both the connected path and the login path. The callback should get "" on the first and the login data on the second. A login failure should still skip the increment. unlockAchievement should do the same with the id. submitScore should forward "1500" as 1500L using the achievement ID key as the leaderboard id. It should still throw NumberFormatException for a non-numeric or missing score.